The test for the daily alarm set by Start only checks whichever branch matches the wall-clock time of the run. Before 10:00 it covers "today at 10"; after 10:00 it covers "tomorrow at 10". No single run covers both, so a broken rollover past ten can pass unnoticed depending on when CI runs. I want the test to cover both the before-ten and after-ten cases on every run, independent of the time of day it runs. It should still check the alarm type, the daily interval and the target receiver. It must not leave any global state changed for other tests.

Right now the test builds Start, takes the next scheduled alarm from the shadow AlarmManager, and computes the expected trigger by repeating the production logic. It takes today at 10:00 and adds a day if LocalDateTime.now() is after that. Then it checks RTC_WAKEUP, INTERVAL_DAY and that the PendingIntent targets NotificationPublisher. Because the expectation mirrors the code and depends on the real time, each run exercises only one branch. The other branch is never verified in that run.

I can't easily move Robolectric's wall clock here. The production code probably reads the system clock and the default zone. So I'll leave the clock alone and move the time zone instead. I read the current UTC hour and pick a whole-hour GMT offset that makes local time 05:xx, then one that makes it 15:xx. Using floorMod(localHour - utcHour + 12, 24) - 12 keeps the offset in -12..+11, so the GMT%+d ID stays valid. I set the default TimeZone to that offset, build a fresh Start for each hour, and assert. Below ten the expected trigger is today's 10:00 in that zone; at fifteen it is tomorrow's. Writing the expectation as localHour < 10 removes the duplicated isAfter logic, so the test no longer just restates the implementation. The other three assertions stay inside the loop.

Edge cases: minutes don't matter, since 5:59 is still before ten and 15:00 is still after. One risk is the UTC hour changing between reading it and building the activity. Then local time drifts by an hour, to 6 or 16, which stays on the same side of ten. LocalDate.now() is taken after setting the zone, so "today" is the local date in that zone, which may differ from the UTC date. That is correct. Each loop iteration builds a new activity, so getNextScheduledAlarm should return the one just set. I'll confirm Start schedules with setRepeating and doesn't skip when an alarm already exists.

The default TimeZone is JVM-global, so I restore the original in a finally block. The imports change: LocalDateTime goes, and ZonedDateTime, ZoneOffset and TimeZone come in. The test gets a name saying it also covers the rollover to tomorrow.